PresenterFactory and its sibling factories are typed against the unclear names nu.d_2 and tv.a_2. A reader cannot tell that these are a factory and a provider, which makes the dependency wiring hard to follow. The factories should be expressed in the standard, recognisable factory and provider types so their role is obvious. Their behaviour should stay the same.

PresenterFactory currently implements nu.d_2 and keeps four tv.a_2 fields for ServiceSettings, BookStorage, ServiceManager and ServiceReachability. The constructor assigns each one directly. The shape is clearly a dependency-injection factory holding providers, but the names hide that. I want to replace d_2 with dagger.internal.Factory and a_2 with javax.inject.Provider. The class, field and parameter names stay as they are, and so does the assignment logic. In this file I use fully qualified names rather than imports, which matches how LibraryProvider, ContextFactory and SettingsFactory are being written. MainFactory and PublicationViewModelFactory use imports instead. Both work as long as each file is consistent with itself.

This is a type rename across many factories. It only compiles if every caller now passes javax.inject.Provider instances, and if the get() overrides line up with Factory's method. Callers and any remaining references to nu.d_2 or tv.a_2 still need a look. The check that matters most is a full build. A useful test would construct PresenterFactory with stub providers and confirm that each field holds exactly the provider it was given.